The nullability markers on SerialDisposable use an annotation called @Optional that Android tooling, lint and Kotlin callers don't recognise as a nullability annotation. So nothing warns when the nullable constructor argument, the set/replace parameters or the return of get() are handled carelessly. These should carry the standard AndroidX nullability annotation, consistent with the rest of the codebase, so null handling gets checked.

SerialDisposable takes an initial disposable that may be null, and its set and replace methods forward a possibly null next into DisposableHelper. The javadoc says get() returns the held disposable or null if empty. All four places are marked @Optional. Its meaning to tools is unclear, and it doesn't behave as a nullability contract for lint or Kotlin interop. The same cleanup is happening elsewhere: PollableQueue.poll, AbstractSubject.getThrowable, the emitter interfaces and ScopeUtils are all moving to androidx.annotation.Nullable or NonNull. I'll use androidx.annotation.Nullable here and add its import. I won't invent a custom annotation or switch to the JetBrains ones, which some files import for other uses.

The behaviour stays the same. Only the annotations change, so the AtomicReference handling and the DisposableHelper calls are untouched. I'll confirm each spot really is nullable before marking it @Nullable. The constructor and set/replace are nullable because callers clear the slot with null. get() is nullable because the class documents it as returning null when empty. There's nothing new to unit test. The check worth pinning down is that the module still compiles with the androidx dependency available. Lint or a Kotlin caller should now see get() as nullable. Any remaining @Optional uses in other files probably still need a look.